The room controller listeners refer to their string resources through an unusual R$string form rather than the normal generated R class. The package should build cleanly against the standard resource class while still showing the same "waiting for other players" messages when rooms are created, found or joined.

In RoomCreateNetworkListener, onRoomCreateSuccess marks the controller as owner and joined, then calls updateMessage with PN_UI_Rematch_Waiting_for_other_players taken from R$string, imported directly from com.garbevan. The dollar-sign form is probably the binary name of the nested string class, which Java source code cannot normally name that way. So the build likely fails, or at least leans on something fragile. The conventional way is to import com.garbevan.R and write R.string.PN_UI_Rematch_Waiting_for_other_players. That points at the same resource identifier, so what the user sees does not change.

The same pattern shows up in RoomCreateListener, RoomMembersListener and RoomFindListener2, and probably in more files, so I will fix them all together. A project-wide search for R$ should find the rest. There is no runtime logic to test here. The real check is that the module compiles and that each listener still shows the same message key it showed before.